The helper that finds the activity behind a context, view or dialog is called ContextUtils4. The name says nothing about what the class does, and the trailing number suggests it is one of several near-duplicates. Callers across the app, including DetailDialog, should reach this behaviour under a name that states its purpose, so readers stop having to open the class to learn what it does.

ContextUtils4 has one job, which its own doc comment states: find the activity behind a context, view or dialog. It exposes getActivity for a Context or a View, findActivity, and fromDialog. DetailDialog calls fromDialog in two places. One passes the activity into EditNoteDialog after dismissing itself. The other hands it to dialogManager.showProgress before deleting a note. I am renaming the class to ActivityFinder because that matches the doc comment. I keep every method name and body as it is, so this is a rename only and changes no behaviour.

I rename rather than add a new class with the old one delegating to it. Keeping two names for the same lookup would bring back the confusion the rename is meant to remove. The catch is that every caller has to move at the same time. That covers ActivityUtils.isAlive, ViewUtils.getLifecycleOwner, the web and share interfaces, the video player view, pickers, routers and several Kotlin views, all importing from unnamed. Any file I miss will stop compiling, so a project-wide search for ContextUtils4 has to come back empty before I finish. A plain compile is enough to verify this, and I add no new test, since lookup results and null handling are unchanged.